The repository's login method takes an observer of an unclear type `r` and builds its request body through a toast utility. Callers should pass a standard RxJava `Observer<ResponseBody>`, matching the network layer, and the login body should come from a helper meant for building requests.

Right now `login(account, pwd, loginType, r<ResponseBody>)` asks `ToastUtils.getInstance()` for a login body and passes it, with `loginType` and the observer, to `RetrofitUtils.getInstance().login`. `RetrofitUtils.login` takes an `Observer<ResponseBody>`, so the type `r` does not line up with it. Building a JSON request body also has nothing to do with toasts. I'll change the parameter to `io.reactivex.Observer` and get the body from a small dedicated helper. That helper puts account, pwd, login_type, extra and the stored token on top of the base params, then encodes the result as JSON. I'm not wrapping or adapting the old `r` type, because that would just keep the confusion alive.

The extra argument is still passed as an empty string, just as it is now. Callers of `LoginRepository.login`, probably the login presenters, must now pass an `Observer`. Any other use of `ToastUtils.buildLoginBody` still needs a look. A test should check that the posted body is JSON with these fields, that extra is empty, and that the observer receives the response.